The food management screen sends its selected food type to the pages through an event bus, but it reaches that bus through unclear single-letter names (`e.b().h(...)`). Nobody can tell from reading it what is being called, and it is fragile whenever the dependency's surface changes. The screen should use the EventBus library's public API directly, just as the goods management screen is being brought in line. The aim is readable, maintainable code with unchanged behaviour: the same type events are posted at the same moments.

Right now FoodManageActivity imports `ga.e` and calls `e.b().h(new FoodTypeEvent(...))` in four places. The first is when a type is tapped in the filter list. The second is when the first type is auto-selected after the list loads. The other two are in `onTabSelect` and `onPageSelected`, and both of those are guarded by `selectType != null`. The meaning of `e`, `b` and `h` is unclear from the names. In context they behave like a default bus instance and a post call. I'm replacing them with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, which is what the goods screen is also moving to.

I'm keeping this a mechanical swap rather than reworking how the type is broadcast. Other changes are tempting: dropping the duplicate post when a tab tap also fires `onPageSelected`, or moving to a sticky event so late pages get the filter. Both would change behaviour, and the goal here is readability only. So the null guards stay, the payload stays `selectType.getSortCode()`, the `setBG()` call after a tap stays, and the tab/pager sync calls stay where they are.

Other code still needs a check. The fragments that receive `FoodTypeEvent` must be registered on, and subscribe through, the same `EventBus` default instance, and probably use the library's `@Subscribe` annotation. If they still register on the old `e.b()` object, events would silently stop arriving unless the two resolve to the same bus. The build also needs the EventBus dependency to be available. A test should confirm three things: selecting a type posts a `FoodTypeEvent` carrying that type's sort code, a visible page receives it, and no event is posted on tab or page changes before any type exists.